When a station marker on the quality map is tapped, its sheet is built from the graphic's attributes. Numeric fields such as longitude come out as their defaults instead of the real values. The sheet should show the actual coordinates and other double values, and the rules test should catch any regression.

EntityUtils.mapToEntity copies a map value into a field only if the field's type is assignable from the value's class. For a primitive field like PollutionBean's double lng, the field type is double.class and the value is a boxed Double. Double is not assignable to double, so the field silently keeps 0. The same check also lets static fields through whenever the map has a key with their name. I want primitive fields compared against their wrapper class, and static fields skipped.

I could keep a hand-written table of primitive-to-wrapper classes. I'd rather get the wrapper from a one-element primitive array's default element. That covers every primitive without listing them. Values that really mismatch still get skipped; an Integer in a double field stays at the default, and that is probably fine. In QualityRulesTest, for each 国控 graphic I map its attributes to a PollutionBean and assert that bean.getLng() equals the "lng" attribute exactly.